The app has no way to read a novel's chapters. Opening a chapter should show a reader that pages through the novel's chapters, loads each text from its download or from the novel's source, and remembers per-novel indent and spacing settings. It should also offer a focus mode and reading aloud. Reading is the core purpose of the app.

The DI module in `appModule` binds the category, library, novel and updates view models and the settings ones. The reader screen obtains its view model through `viewModelDI<AChapterReaderViewModel>()`, so without a binding for that abstract type the screen cannot get one. I am writing `ChapterReaderViewModel` against `AChapterReaderViewModel`, and I am registering it here beside the other view models with the same `bind<...>() with provider` pattern.

The constructor takes six arguments: the `Application` (needed for TextToSpeech and string resources), `INovelsRepository`, `GetExtensionUseCase`, `DownloadsDao`, `ChapterHistoryDao` and `NovelReaderSettingsDao`. So the binding passes six `instance()` calls, and each of those types must already be bound somewhere in the DI graph. That still needs a check, especially the settings DAO. A provider rather than a singleton matches the neighbouring view models and gives each screen its own TextToSpeech. A test should resolve `AChapterReaderViewModel` from the module and confirm that every dependency is found.